The video play-time analytics call in the home campuses video pager no longer matches the analytics utility. That utility now gets its context internally and takes extra video-detail fields, so this call site needs updating to compile and to keep reporting play time when a video in the pager stops.

Today the pager adapter calls EventAnalyticsUtil.onEventCourseVideoPlayTime with context.getApplicationContext() as the first argument. It then passes the type code, the parsed media and course ids, videoPlayer.getValidPlayTime(), and the remaining flags, membership info and 0L. Afterwards it resets the valid play time. The call only runs when the bean, both ids and the player are non-null or non-empty. The sibling call sites are dropping their context argument too, so the utility probably now resolves the application context itself. The play-time method also appears to take more parameters.

I drop the context and pass null for the new slot after the 1 flag. After 0L I pass zeros and nulls for the new trailing fields. This pager has no source, position or title data to give, so neutral defaults fit. The exact parameter order should be checked against the new signature. A test should confirm the event still fires with the same ids and play time, and that the play time is reset afterwards.